Sharing a "Share and read free" promotion is meant to give the promoted book to the reader once Facebook reports a successful share. Right now a completed share does not reliably add the book, and repeating it gives no clear answer. A successful share should add the book and say so ("Small Kindness was added to your library."). A second share should say the book is already in the library.

In the FragmentTabs screen, the third footer button leads to the promotions list. Tapping "Share and read free  Free" and then "Share to get this book" starts the Facebook share activity for a result. What I need to check is how the screen reacts when that result comes back through onActivityResult. The share flow probably doesn't yet pass the Facebook callback result on to the backend call that grants the book. If so, the book never shows up in library(101), and nothing is shown to the user. My plan is to feed the result into the share callback the screen already uses, not to add a separate refresh path. Then the backend stays the one place that decides whether the book is new or a duplicate, and the screen only shows its answer as text on the page or as a toast.

The test should cover both cases in a loop. On the first share, the answer is "Small Kindness was added to your library.". On the second it is "Small Kindness is already in your library.". After both, library(101) holds "B1003". It builds the Facebook result with NativeProtocol.createProtocolResultIntent from the started intent and an empty Bundle. It accepts the message either in the screen text or as the latest toast, since I haven't fixed which one the UI uses. INTERNET permission has to be granted for the share to go ahead.